The ICMS document-adjustment configuration stores its adjustment type as a bare short number in the column TIPO_AJUSTE_ICMS_DOC_FISCAL. Nothing ties that number to a real adjustment-type record. That means nothing checks that the value is valid, and screens, searches and dynamic reports cannot reach the type's own data. The configuration should point to an actual ICMS document adjustment type record, so that the value is referentially sound and can be navigated like the other related fields on this entity.

Today ConfiguracaoAjusteIcmsDocFiscal keeps tipoAjusteIcmsDocFiscal as a Short mapped with @Column to TIPO_AJUSTE_ICMS_DOC_FISCAL. Its query finder searches the raw field "tipoAjusteIcmsDocFiscal". So the type is just a code with no meaning in the model. Other fields here, such as obsFaturamento, are probably real associations. This one is the odd one out.

I'll turn it into a lazy @ManyToOne to TipoAjusteICMSDocFiscal, joined on ID_TIPO_AJUSTE_ICMS_DOC_FISCAL. The finder path becomes "tipoAjusteIcmsDocFiscal.identificador". That follows the convention the other entities use for associations, for example planoContaCredito.identificador. I could keep the Short and add a lookup elsewhere, but that leaves integrity unenforced and breaks the pattern. A proper association is cleaner. Lazy fetch matches the other relations, so loading a configuration won't pull in the type unless it is needed. The report label "Tipo Ajuste Icms Doc Fiscal" stays the same.

This changes the getter and setter signatures from Short to the entity. Every caller that sets or compares a numeric code needs a look and probably a rewrite. HQL or criteria filtering on the old field also needs updating. The schema needs the new foreign-key column. Existing Short values probably have to be migrated to matching type rows before the old column is dropped. A null type should still map to a null join column. A test should save a configuration with a type, reload it, and confirm the association resolves by identifier, including in a finder query on the new path.